The video-size dispatch path in DispatchRunnable3 treats the player's size argument as a project-local VideoDimensions type. The argument should be handled as ExoPlayer's own video size type, so that size-change events reach listeners and the stored player state with the type the player actually reports.

In the size-change branch of DispatchRunnable3.run, the code takes the PlayerState from playerRequest2.listener.player and casts this.argument to VideoDimensions. It stores that value in state.videoDimensions before queuing the event, as the comment says, and then wraps it in a CallbackDispatcher with code 20. If the argument delivered here is the player's own size object, the cast to VideoDimensions is wrong and would probably fail at runtime. The fix is to cast to com.google.android.exoplayer2.video.VideoSize and import it, and not to convert into the local type, since the local type would just copy fields the player already provides.

Other places have to match. The state.videoDimensions field and the CallbackDispatcher constructor need to accept VideoSize, and another file also needs to import VideoSize alongside DeviceInfo, MediaMetadata and CueGroup. Any remaining VideoDimensions users still need a look. A test should pin down that a VideoSize argument is stored on the state before the event with code 20 is dispatched.